The slider game never learns when the geolocation check has passed or when the user has finished logging in, so a login that waits for geolocation stays stuck and the game misses its post-login event. The home activity should pass both signals on to the slider game.

The home activity hosts the slider game, and the game's state lives in SliderGameFragmentViewModel, which is scoped to the activity. That view model exposes getVelveTecSuccess and getPostLoginEventData as LiveData the game observes. Right now nothing in the host posts to them when geolocation succeeds or login completes, so the game waits on events that never arrive. I plan to add two public methods on the activity, one per signal. Each gets the view model through a ViewModelProvider keyed on the activity, so it reaches the same instance the fragment uses, and calls postValue(true). I use postValue rather than setValue because the geolocation and login callbacks may arrive off the main thread.

The geolocation and login flows, probably in other classes, still need to call these methods at the right moment. I also need to check that the fragment obtains its view model from the activity and not from itself. Otherwise it observes a different instance. Because LiveData keeps its last value, a fragment created after the post still sees true. A test should confirm that each method sets its LiveData to true on the instance the fragment observes.